The download thread is hard to follow because the helper calls it makes use of short names that say nothing about their purpose. There is a logger, a preferences store, a general utility class and a cipher, and a reader has to look each one up to learn what it does. The SDK now offers the same helpers under descriptive names, and the other screens are moving to them. This file should use those names too, so the request-building code reads plainly. Headers, logging, stored values and failure handling must all behave exactly as they do today.

The download thread builds an HTTP request for each download and reads the response. Along the way it relies on four helpers whose names do not explain themselves. `uz.e.b` and `uz.e.c` write debug and error logs tagged "CHECKS" or `TAG`. `mm1.f` reads an input stream into a byte array. `mm1.b` and `mm1.c` return the app's version name and a version-code value for the request headers. `VZ0.h`, `VZ0.o`, `VZ0.b0` and `VZ0.c0` read and write the stored client key and its derived copy. `K0.a.b` encrypts the phone number with the AES key. The code works, but a maintainer has to look up each of these before the client-key block makes sense, and even its comment refers to "the VZ0.c0 value".

The SDK now exposes the same members under readable names. `DebugLogger` has `debug` and `error`. `AppUtils` has `readAllBytes`, `getVersionName` and `getVersionCodeSuffix`. `AppPrefs` has `getString2`, `putString`, `clientKeyName` and `storedClientKeyName`. `AesCipher2` has `encrypt`. Splash, SNS login and the main activity are switching to these names at the same time, so this file should follow.

I'm swapping the imports and call sites one for one and not adding a local wrapper or adapter. A wrapper would add a layer that only hides the names the rest of the project is adopting. One detail matters for a Java caller. `DebugLogger` and `AesCipher2` expose their methods on a Kotlin companion object. From Kotlin, SnsLoginActivity can call `DebugLogger.debug` directly, but here the calls have to go through `.Companion`, as in `DebugLogger.Companion.debug` and `AesCipher2.Companion.encrypt`. `AppPrefs` and `AppUtils` are reached statically, as `VZ0` and `mm1` were. I'll confirm during the build that those members really are static from Java. If they aren't, the file won't compile.

Behaviour has to stay exactly the same. The client-key branch still calls `isEmpty()` directly on the result of `getString2`, as it did on `VZ0.h`. So the new getter must return a non-null empty string when nothing is stored, just as the old one did. An empty client key still clears both stored values. A non-empty key still gets its derived copy created and stored on first use, then read back from storage. The phone number is still encrypted only when both `aesKey` and `ctn` are present, with any exception caught and printed. `readAllBytes` must still return null on failure, because `getByteInputStream` checks for null. `Yb0` keeps its name for now, since no readable alias for it is part of this effort. I'll also update the comment above the client-key block so it names `AppPrefs.storedClientKeyName`.

The header values must stay identical. `getVersionName` and `getVersionCodeSuffix` have to produce the same strings as `mm1.b` and `mm1.c`. The server probably depends on those strings, so a formatting difference would be noticeable. The preference key constants must also resolve to the same key strings as `VZ0.b0` and `VZ0.c0`. Otherwise, after an update, existing users would appear to have no client key and the stored copy would be thrown away. That needs a look in the SDK before merging.

For verification, the first check is a compile. Beyond that, a test should cover three things. With a stored client key, the request must carry the same encrypted phone number and version headers as before. With no client key, both preference entries end up empty and no encryption is attempted. The "CHECKS" debug lines and the IOException error log still appear when the response code isn't `HTTP_OK` or the stream fails to close.